The PdfFlag DAO, and the other flag and age-limit DAOs next to it, are written against base classes and methods with unclear names such as `a_2`, `c_2`, `e_2` and `f_2`, with calls like `db.a(...)` and `stmt.a(...)`. This makes them hard to read and hard to maintain, and it is unclear which library API they depend on. These DAOs should build against the public greenDAO API (`org.greenrobot.greendao`) using its real type and method names. Table creation, value binding, reading and the COMMON_ID lookup must behave exactly as they do now.

Right now `PdfFlagDao` extends `a_2<PdfFlag, Long>`. Its `Properties` fields are `org.a.a.f_2` objects, and its constructors take an `org.a.a.d.a_2` config. `createTable` and `dropTable` take an `org.a.a.b.a_2` and run SQL through `db.a(...)`. `bindValues` receives a `c_2`, calls `stmt.d()`, and then calls an overloaded `stmt.a(index, value)`. The COMMON_ID lookup builds its query with `f_2<PdfFlag>` and runs it through `e_2<PdfFlag>` using `a`, `b` and `c`. The logic holds up, but none of these names tell a reader what the call does, and they do not match the greenDAO types that the rest of the DAO layer is meant to use.

The fix is to swap each unclear name for the greenDAO type or method it stands for. That means `AbstractDao`, `Property`, `DaoConfig`, `Database` with `execSQL`, and `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`. For the query side it means `QueryBuilder` with `where`, `eq` and `build`, and `Query` with `forCurrentThread`, `setParameter` and `list`. I could keep the current names and add aliases or wrappers on top, but that keeps the confusion and adds a layer to maintain. Targeting the real API is the simpler option, and it is the same change `AudioFlagDao`, `ShopFlagDao` and `AgeLimitDao` are getting, so all the DAOs stay consistent.

The risky part is the overloads. The same one-letter name maps to different methods depending on the receiver and the argument types. On the statement, `a(1, entity.getId())` and `a(4, commonId)` carry long values, so they must become `bindLong`, and `commonId` is a boxed `Long` that is non-null inside its guard. `a(2, translationKey)` and `a(3, usualName)` carry Strings, so they become `bindString`. On the query side, `b()` means `build()` on the builder but `forCurrentThread()` on a built query. `c(0, commonId)` is `setParameter`, while the no-argument `c()` is `list()`. Each call needs to be mapped by what it is called on, not by its letter.

Behaviour has to stay identical. The CREATE TABLE and CREATE INDEX strings and the DROP statement keep their exact text, including the shared `IF NOT EXISTS` prefix on the index. Bind positions stay at ordinal plus one, and the null checks on translationKey, usualName and commonId stay, so NULL columns are simply not bound after `clearBindings`. The lazy query stays inside `synchronized (this)` and is built once with `eq(null)` as a placeholder. Each call then takes a per-thread copy and sets parameter 0 to the requested commonId. Property ordinals, names and column names do not change.

Other things need to change with it. The remaining methods in this class probably use the same unclear names for reading entities and handling keys, and I still need to go through them. The imports change to the seven greenDAO types; the `android.database.sqlite.SQLiteStatement` import stays. The sibling DAOs get the same treatment. `DaoSession`, `DaoMaster` and anything else that calls `createTable` or builds a `DaoConfig` probably also need a look so their signatures line up. The build dependency also has to provide `org.greenrobot.greendao`.

For tests, I want to pin down a few things. Calling `createTable` twice with `ifNotExists` true must succeed, and `dropTable` with `ifExists` must succeed on a missing table. A `PdfFlag` inserted with null translationKey, usualName and commonId must read back with those nulls intact, and a fully populated one must round-trip every field. `_queryCommon_PdfFlags` must return only the rows whose COMMON_ID matches. Calling it again with a different id, including from a second thread, must return the correct rows, which shows the cached query and the per-thread parameter both work.